The scanner button picks the wrong action in two cases. When the user has typed a device number, it opens the app's settings page instead of connecting to that device. When the camera permission is not granted, it asks for permissions again instead of sending the user to the app's settings page. The button should connect when a number is typed and open app settings when the camera is not granted. Auto-connect should still stay off while a typed number is shown.

The screen state is worked out in order. If the device is not available and not connecting, the result is ConnectivityState. Otherwise, connecting gives InactiveState. After that, a non-empty state.name gives SettingsState, and permissionState.isCameraGranted() picks EnableState over RequestState. The auto-connect check needs all of these: not dismissed, not connecting, getLocationEnabledAndGranted() exactly TRUE, available, and a current screen that is not SettingsState. So the typed-number case and the not-granted case have their states the wrong way round, and each one triggers the other's action.

I swap the two results. A typed number gives RequestState, and "not granted" gives SettingsState. I also change the auto-connect exclusion to test for RequestState, because the rule it protects is about the typed number, not about a state class. SettingsButtonAction already opens the app details settings for SettingsState. For RequestState it now has to emit app.events.RetryClicked instead of RequestEvent, and the state docs need rewording to match. Each state class keeps its label resource id, so the strings behind those ids probably need a look to make sure they fit the new meaning. The comments in this block must follow the new order.

Tests should check several cases. Available, not connecting, empty text and not granted should give SettingsState. Any non-empty number while available and not connecting should give RequestState, even when the camera is granted. Connecting should still win over a typed number. Auto-connect should be false whenever RequestState is current, and a null location flag should still count as no.